The date validators and the other field handlers send messages using bare numeric codes such as 6 for reading a named field's value. Nobody can tell what these numbers mean. The code should say which operation each message asks for, and its behaviour must not change.

In AbstractDateValidator, the named-field lookup builds a NamedObjectMessage for dateParam with the literal 6 as its command and sends it to source_obj.getForm(). The same literal appears in HolidayAvoidingDateValidator, CalculatedDateValidator, ContainerHierarchyHandler and other callers. Nearby there are also 3, 12 and 13 for set-value, show and hide. A reader has to know the message protocol to follow any of this. I will import de.belterix.jfp.message.Message and use Message.GETVALUE in place of 6. I am keeping the constructor and its arguments as they are, because a new helper method would spread the change wider than needed.

The risk is a value mismatch. I still need to confirm that Message.GETVALUE is 6, and that the SETVALUE, SHOW and HIDE values used elsewhere are 3, 12 and 13. If one differs, the wrong command goes out without any error. A test should check that the named lookup still returns the field content through spar1, and that retval behaves as it did when the field is missing.